The gRPC user service stub is hard to read because several handlers spell out the domain user class by its full package name, com.company.security.user.User. Other places in the same class already use the short name User. This mix makes the code noisy and makes it look as if two different User types are involved. The handlers should refer to the domain user consistently and readably, with no change to what any RPC returns.

Right now getUser, listUsers, createUser and updateUser declare their locals as com.company.security.user.User, and listUsers also uses that full name in its method reference to toMessage. Yet createUser and updateUser already build the argument with new User(request.getUser()), so the simple name User already resolves in this class. Probably that is through an import or because the class shares the package, and I still need to check which. That means the full names add nothing. The proto type is only ever used as UserProto.User, a nested name, so the short User cannot be mixed up with it. I am only shortening the spelling in those declarations and in the method reference, which keeps everything in this one file. I'm not adding an import or any alias, because the code already relies on the short name and those would just be redundant.

The behaviour has to stay exactly the same. The same service calls to getById, getAll, create and update run. The same toMessage conversion runs. The same onNext and onCompleted sequence follows. The one real risk is that User resolves to some other class than the domain user. The check for that is a clean compile, since the types must line up with what the service returns. No new test is needed. The existing tests for get, list, create and update should still pass unchanged, and they confirm the responses match what they were before.